The withdraw screen's button styling, and version checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 16. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In WithdrawActivity, the method that enables or disables the withdraw button calls setBackground on llBtnWithdrawals only when Build.VERSION.SDK_INT >= 16. It uses shape_red_corner when account, name and amount are all non-empty, and shape_white_corner otherwise. The 16 is a bare literal. A reader has to remember that 16 is Jelly Bean, the level where View.setBackground became available. Lint also tends to resolve named constants more reliably than raw integers. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and both branches behave exactly as before. The text colour and setEnabled calls stay as they are.

The same cleanup belongs in the other activities that compare SDK_INT to raw numbers. The > 16 checks in TemplateEditActivity and ImageEditActivity become > JELLY_BEAN. In SettingsActivity, 9 becomes GINGERBREAD, 8 becomes FROYO and 23 becomes M. In every case the operator stays as it is, whether >, >= or <=, because changing it would shift a boundary. No new test is needed since the values are identical. A quick check that the button still toggles its background on an API 16+ device is enough.